When an article reader opens from a hotspot on top of the edition reader, both readers still act on reader actions. A bookmark adds the edition page too, and a page change reaches Dart twice. Only the reader on screen should respond. A search result picked from the search screen, which has no reader, must still move the edition reader.

PSActionManager hands every action to each enabled observer in mObservers, in the order they were added. Observers are enabled or disabled one at a time through setEnabled. When the popups activity opens an article reader over the edition reader, both PSReader instances stay registered and enabled. The edition reader is paused and stopped but still hears actions. So "Add Bookmark" is handled twice, and paging reports editionArticlePageChanged twice. I don't want to disable a reader on pause, because the search screen pauses the edition reader and its picked result still has to move it.

Instead, whichever reader comes on screen claims the actions. In doOnPostResume, PSReader calls a manager method that walks mObservers under the same lock. It enables the entry that is this reader and disables every other PSReader. Non-reader observers keep their state. When the user comes back to the edition reader, its resume re-enables it.

The test opens the article reader from a page 1 hotspot and checks three things. A bookmark yields a single article bookmark. One tap on next adds exactly one page change. The edition reader stays on index 0. Then, back on the edition reader, a search result moves it.